The folder preference click handler inflates its grid-picker and icon-size dialog layouts through a redundant cast of the dialog builder's params object to DialogParams. This leaves a cast and an extra import that only add noise to a class that is already hard to read. I want the inflation context taken straight from the builder's params, with the dialogs behaving exactly as they do now and the file easier to read.

Right now both dialog branches in the click listener build a DialogBuilder with DialogThemeUtil.resolveTheme(activity). They then pass ((DialogParams) builder.params).context to LayoutInflater.from. One branch inflates two_number_picker_preference_layout and the other inflates preference_seekbar_drawericonsize. The cast is only needed if the params field is declared as a wider type. I'm relying on it already being declared as DialogParams, which still needs a quick check before compiling. If it is, the cast does nothing and builder.params.context resolves directly. Nothing at runtime changes: the same context object is handed to the inflater and the same layouts come back. Once both casts are dropped, the import of unnamed.DialogParams has no remaining use in this file, so it goes too. The other unnamed imports stay, because DialogBuilder, DialogThemeUtil and the click listener classes are still referenced.

I'm not adding an accessor on DialogBuilder or changing its field type. That would touch another file for no functional gain, and this is meant to stay a local cleanup. There is no behaviour to pin down with a new test. What matters is that the class still compiles and that both dialogs open and inflate as before. That means the row/column pickers and the icon-size seek bar should appear and keep their existing ranges and hint text.